Generating an image from the AI chat no longer builds. The chat image routine still refers to old names for the message flags, the generated-image field, the bitmap decoding helper and the chat-level streaming flag, so it no longer lines up with the current chat message and chat state models. The routine should compile again and keep its behaviour: on every outcome (error, server URL, decoded bitmap, decode failure, cancellation, other exception) the message's in-progress indicator ends, the result or error text appears, the chat-wide busy state is cleared, and the conversation is saved.

Today `generateImageInChat` is an extension on `AppViewModel` that marks the AI message as finished by copying it with `isStreaming = false`, stores a decoded bitmap into `generatedImage`, decodes through `decodeBitmap`, and in its `finally` block sets `isStreaming = false` on `_aiChat`. The `AppViewModel` that goes with this now exposes `_aiChat` as `internal` rather than `private`, so an extension in another file can reach it, and other extension files are being aligned with renamed fields and helpers (`dataLoading`, `loadAppData`, `timeline`, and so on). The message and state classes probably now call these things `isGeneratingImage`, `image` and `streaming`, and the decoder `decodeGenImage`, so the old references no longer resolve. I still need to confirm those names in the model classes and find where `decodeGenImage` is declared.

The fix is a mechanical rename at each call site. Adding compatibility aliases in the models would only keep two names for one thing alive, and the rest of the project is already moving to the new names. I keep every branch as it is. The `when` still checks `resp.error` first, then `serverUrl`, which is joined to `cfg.baseUrl` with the trailing slash trimmed, then the decoded bitmap. The cancellation path still keeps any partial text, falls back to "（已取消）" and rethrows. The `finally` still clears the chat-level flag and calls `persistCurrentChat()`.

One thing to get right is which flag ends where. The per-message flag is now the image-generation indicator, while the chat-level flag is `streaming`. Mixing them up would leave a spinner stuck on the message or the input locked. A test should cover every exit path: error, server URL, bitmap, null bitmap, a generic exception and cancellation. Each one should end with the message's generating flag false and `aiChat.streaming` false, and the chat persisted. The bitmap path should put the decoded image in the message's image field.